The team list request in TeamManagerActivity uses a hard-coded full server address. Other screens do the same, with different hosts and a mix of http and https. Requests should all reach one configured backend base address, so the server can be switched in a single place.

Right now TeamManagerActivity builds its team list request by passing a complete literal URL to OkHttpUtils.post. The request carries only the header bean and a null body. Across the app the yunwei endpoints are spelled out the same way, but they don't agree. Some use https and some use http, and the hostnames differ. That is probably why calls behave inconsistently, and changing environments means editing every call site. I'll use the shared NetUrl utility and build the address as NetUrl.YUNWEI_URL plus "/team/teamList". That means adding the import. The constant's value still needs a check: it should already include the "/yunwei" prefix, since the paths I append start at "/team".

The rest of the request chain stays as it is: tag, headers and body. Only the address changes. I'm not adding a per-screen base constant, because one shared value is the point. The same substitution goes into the other team, member, overview and order screens. A useful check is that the team list request resolves to the base URL followed by "/team/teamList", with no doubled or missing slash.